The dashboard screens each follow list scrolling to hide and show the surrounding bars, but they do it through different callback and helper method names. The "more offers" search screen still uses its own names, so it is out of step with the shared scroll behaviour. It should react to scrolling and finger-lift exactly like the other dashboard screens, hiding navigation on downward scroll and showing it again.

Right now OfferSearchMoreUi calls scrollHelper.handleScroll from its RecyclerView scroll listener and scrollHelper.handleTouch from its touch handler. It gets results back through onFabVisibilityChanged, which forwards the value to setNavigationVisible when the host is a MainActivity2. The other dashboard screens are moving to one DashboardScrollHelper with a single ScrollCallback contract. Its entry points are onScroll(dy, callback) and onTouch(event, callback, offset). Results come back through onScrollVisibilityChanged, plus an optional onScrolled(dy) hook. So this class has to speak the same names, or it probably stops compiling against the shared interface. I am only renaming, not adding a screen-specific adapter, because the body of the visibility method already does the right thing. The touch offset I pass stays 0 when the first completely visible item is position 0, and 1 otherwise. The helper treats only offset 0 as "at top".

With the shared helper, a nonzero dy hides on positive and shows on negative, provided hideOnScroll is set. Lifting or cancelling a touch at offset 0 always shows. Repeated events in the same direction notify only once. Tests should pin down four things: scrolling down reports false a single time, scrolling up reports true, ACTION_UP or ACTION_CANCEL at the top reports true, and lifting the finger away from the top reports nothing. The construction of scrollHelper here still needs a look to confirm it passes hideOnScroll as intended.